The test helper that signs in always waits for the next screen to open, so a test that expects a login dialog instead cannot reuse it. The login test now repeats the field typing and button press itself. Tests need one shared way to fill the login form and press "Entrar" without waiting for a new screen.

Right now `Host.signIn` sets the user and password fields, ticks the terms checkbox, clicks `btn_entrar`, and then returns whatever `awaitNext(login)` yields. That suits the happy path, where a new activity starts. `LoginJobTest.entrar` wants the dialog that answers instead, and it expects no activity to start. So it keeps its own copy of the four form steps, and that copy can drift from the one in `Host` if the login layout changes. I will split the form-filling part into a public static helper that returns nothing and does not throw. `signIn` will call it and then await the next activity as it does now.

I am not giving `signIn` a flag to skip the wait. That would blur what `signIn` returns: sometimes an Activity, sometimes nothing. `entrar` then calls the helper in place of its inline steps and keeps its dialog polling. Tests should still show two things. `signIn` reaches the next screen as before, and `entrar` still gets the error dialog with no activity started.